Every list activity in the app assigns its shared base-class views (title, loading animation, overlay, action button, marquee) in initViews() using explicit casts on findViewById. Those casts are redundant noise, and the imports that exist only to support them clutter each file. The wanted result is cleaner initViews() methods and imports with the same runtime behaviour, applied consistently across all these activities.

In ChannelActivity.initViews() I assign titleView, gifView, overlayLayout, actionButton and marqueeView by casting each findViewById result to CustomTextView, GifView, FrameLayout, CustomButton and MarqueeView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The imports for FrameLayout, CustomButton, GifView and MarqueeView are probably there only for those casts, because the fields themselves live in BaseActivity. Once the casts are gone those imports become unused. CustomTextView and CustomGridView stay imported because other code in this file still uses them. I keep the same view IDs, the same assignment order, and the calls to mTVTitle.setText and bindListeners() afterwards, so actionButton is still set before bindListeners() attaches its listener.

The same pattern appears in GenreFMListActivity, MusicGenreActivity, FMCityActivity, ChannelAlbumActivity and CityFMListActivity, and probably in other activities too, so I'm changing all of them together instead of leaving the style mixed. Inference only works if the compile SDK exposes the generic findViewById, so that still needs a check. There is one subtle risk: a field declared with a narrower type than its layout view would previously fail at the cast and would now fail at the assignment, which is still a ClassCastException. Behaviour does not change, so a build plus a smoke test that each screen opens and its reload button works is enough.